The layout and game code keeps its rectangles in a separate in-house geom.Rect2 type, while points and vectors already use libGDX's Vector2. CardStackLayout, TableauColumn, FoundationPile, Pile, Screen.boardRect, the ad and toolbar rectangles, DisplayCutouts and the test helpers all depend on that extra geometry class. We want every bounds rectangle across the app and its tests to use libGDX's own rectangle type instead. Geometry then comes from one library, the duplicate class stops spreading, and layout values can go straight to libGDX APIs without conversion. Layout positions and sizes must not change.

CardStackLayout holds twelve public final rectangle fields: firstCardBounds, secondCardBounds, pileBounds, innerBounds, the four sideBounds, frameBounds, slotBounds, shadowBounds and trailBounds. The constructor creates each with a no-argument geom.Rect2 constructor and then calls layout(). Next to them it already uses com.badlogic.gdx.math.Vector2 for backPos and frontPos. So this class mixes two geometry sources, and the same mix appears in TableauColumn and FoundationPile.

I want libGDX's Rectangle throughout rather than keeping Rect2, or wrapping or adapting it. Rectangle has the fields and calls this code probably relies on: public x, y, width and height, a four-float constructor, and set(x, y, w, h). TableauColumn reads bounds.x and calls bounds.set(...), for example. That makes the swap a type and import change, not a rewrite. The fields keep their modifiers and names, so code that reads them should not notice. Because Rect2 is a public type in field declarations and in test signatures such as Launcher.tap and RemoveAdsTest.tap, a partial change would not compile. Every user has to move together: the layout classes, Pile, Screen, AdState, Toolbar, DisplayCutouts and the test utilities.

The main risk is small differences in meaning. I still need to check that Rect2's no-argument constructor gave zeroes like Rectangle's does. I also need to check that any contains or overlaps calls in layout() or in hit testing treat edges the same way. TableauColumn's comment counts on neighbouring bounds stopping 2 px apart so a point never lands in two columns, and that holds whatever the edge handling. Any Rect2-only methods used elsewhere would need a Rectangle equivalent or a small local replacement. I will search the code for them before I delete the import.

For tests, the existing Robolectric tap helpers should keep passing: they aim at the centre of a rectangle, so they exercise these bounds. I would add a check that the values layout() computes for CardStackLayout's rectangles are the same before and after. I would also add one that a point on the edge of a tableau column's bounds is claimed by at most one column.